Welfare coupon screens handle rows as a generic BaseBean, so presenters must cast items and views to reach coupon fields and welfare view methods. Presenters should receive and hand out welfare coupon rows directly, so that new coupon lists can be built without casts.

Today SharePresenter's onPrepareShare and share take a BaseBean. Its dataSource is declared as the OrderApi interface, though it is built as a SkuCouponRequest, and share calls the generic fetch on it. The user service returns List<BaseBean> for the welfare lists, and WelfareCouponPresenter casts mvpView to WelfareContract.WelfareView to reach showWelfareList and its sibling methods. The new list presenters, such as the one that adds a voucher, need getItemId and setStatus on the row. Handing them a BaseBean means casting inside every override.

I will type the hooks with WelfareListBean and declare dataSource as SkuCouponRequest, so share can call receiveSkuCoupon directly instead of the generic fetch. The service methods will return List<WelfareListBean>, and the mvpView casts in WelfareCouponPresenter will go, which probably requires that ShareContract.View declare those list methods. Every subclass that overrides onPrepareShare with BaseBean has to be updated. A test should check that share, when logged out, navigates to login and makes no request. A second test should check that a logged-in share calls receiveSkuCoupon with the goods id.